The rep range change needs a wheel bottom sheet that shows a title and a preselected range, and hands the chosen value back only when the user confirms. Today the sheet cannot be created under the choice-dialog name the rep range change calls, and its base class has an unclear name.

QuestBottomSheet keeps only the title and selected index in its arguments Bundle. The adapter and listener sit in plain fields that newInstance sets. The class extends dh.i_2, a base whose name says nothing about what it is. Since the sheet is shown through a FragmentManager and exposes requireDialog and isAdded, it is probably a bottom sheet dialog fragment. I'll make it extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly so the type is explicit. That needs a check that nothing relied on behaviour particular to dh.i_2.

The rep range caller wants a factory named newChoiceDialog. I'll add it as a thin static that delegates to newInstance with the same context, title, index, adapter and listener. Both entry points then build the same sheet, and callers of newInstance keep working unchanged.

A Robolectric test should check several things. It should check the title text and that the preselected index shows "6-8". It should check that a tap low on the wheel moves it to "8-12", and that confirm passes the adapter's valueAt result (102) to the listener and dismisses the sheet. It should also check that discard closes a second sheet without a value.